The step-driven app runner can report toasts, but it gives no sign when the app posts a system notification, and a script cannot tap one. A flow such as "a booked meeting begins and a notification opens its details" cannot be followed or driven from a run script. The runner should print each newly posted notification as the shade shows it, and offer a `notification TEXT` step that taps the notification showing that text.

RunApp reads each step, switches on the first word, and after every step prints new toasts via phone.newToasts() and then the screen. There is no case for notifications and nothing reports them. I am adding a "notification" case that takes the rest of the step after the keyword, trimmed, and hands it to a Phone method that looks through the Robolectric shadow NotificationManager's notifications. It picks the first whose title-plus-text contains the given text and has a contentIntent, sends that intent and settles. When nothing matches, the step prints "no notification shows …" and the script keeps going, the same way other steps report a miss. The header comment listing the steps gets the new one, so script writers can find it.

For reporting, Phone tracks the notifications it has already seen by identity, not by a running count like toastsSeen. Notifications can be replaced or cancelled, so an index into the list would skip some or repeat them. Title and text are joined with newlines flattened, so each one prints on a single "notification:" line. Matching uses contains. That is loose, but it fits how the tap and scroll steps match text. A test should check that a meeting notification prints once and that tapping it opens ConfInfoActivity.